The GIS ZHKH subscription screen no longer fits the shared utilities it uses. Several of them have changed how they are called. The image loader now takes named image, placeholder, error and background parameters. Event and UI-state values are read through getters, `isActionButtonEnabled` is now a function, and the HTML helper is an extension on String. This fragment still uses the old forms, and it is still `internal`, so code outside its module cannot open it. Please bring it in line with the sibling add-subscription screen. It should keep showing the payee logo centred inside, keep the brand logo as a fallback, and keep applying the optional background tint.

Right now AddGisZkhSubscriptionFragment is declared `internal`. It reads the event payload as `it.value` and the button state as the property `state.isActionButtonEnabled`. It wraps the hint text with `fromHtml(...)` as a top-level call. It loads the payee icon with `loadImageWithParams` using `url`, `placeholder`, `color` and `centerInside = true`. All of those match the old API. The companion AddServiceSubscriptionFragment is moving to `event.getValue()`, `state.isActionButtonEnabled()` and a loader that takes `error` and `placeholder` drawables and a `background` colour. So the shared pieces have changed shape, and this file has to follow.

The icon load has the most to it. The loader no longer appears to take a `centerInside` flag, so I set `ivIcon.scaleType = ImageView.ScaleType.CENTER_INSIDE` directly before loading. That keeps the same visual result, and it needs the ImageView import. I pass `image` where the old call used `url`. I keep `placeholder = R.drawable.ic_logo_brs` and add `error = R.drawable.ic_logo_brs`, so a failed load falls back to the brand logo instead of leaving the view blank. That matches what the sibling fragment does. The tint moves from `color` to `background`. The try/catch around `parseColor` stays as it is: a malformed colour string still yields null, and the logo then loads without a tint. When backgroundColor is null, the `?.let` already gives null.

The other edits are mechanical. `it.getValue()` replaces `it.value`. The `when` keeps its `else -> {}` branch, so an unhandled event type is still ignored. Both `isClickable` and `isEnabled` take the function result, so a disabled button still neither reacts nor looks active. The hint becomes `questionHint.getString(requireContext()).fromHtml()`. I drop `internal` from the class so it is public like the other screens. `showHintDialog` stays `internal`. I should check that nothing else calls the old loader signature, and probably that navigation code outside the module now refers to this fragment.

For tests, I would pin down that the icon's scale type is CENTER_INSIDE after updateUi with a payee. A bad colour string must not crash, and a null colour must leave the background unset. The button's clickable and enabled flags must follow `isActionButtonEnabled()`. A `UiEvents.AddingSuccess` event must still reach setResult with its `needReloading` flag.